When a user opens a song's comment page and goes back before the comments finish loading, the screen that opened it should still get a comment count back, and that count should be zero. Nothing guards this today. A missing or stale count could show a wrong number on the song, so this early-exit path needs a test that pins it down.

The comment tests already cover listing, posting, replying, liking and deleting once the comments are loaded. None of them covers leaving the page while the load is still running. CommentActivity hands its count back through the result intent under "commentCount", and I want to show that an early back press puts 0 there. It should not be missing and it should not be a leftover value. Only the test file changes here, so I am pinning down behaviour the activity is expected to have.

To get the timing right without sleeps, I open the page with startSongComment (id 3) while holding the monitor on Backend::class.java. The backend calls probably synchronize on that class, so the fetch cannot finish until I let go. Inside that block I check that tvCommentCount is still empty, which shows the comments really have not arrived, and then I call onBackPressed. After the block I read the result through Robolectric's shadowOf(page).resultIntent. I pass -1 as the default to getIntExtra so that a missing extra fails the test instead of looking like zero.